The native-ad base fragment does not take part in the normal fragment lifecycle. Its pause and resume overrides set a field directly instead of calling the superclass. Its ad teardown sits in a back-press handler. It calls helpers with unclear names. As a result, a held native ad may never be released when the fragment goes away, and lifecycle bookkeeping may be skipped. The ad should be released when the fragment is destroyed, and each lifecycle callback should chain to its parent.

Today `NativeAdFragment` marks lifecycle callbacks as handled by writing `this.Z = true` in `onPause` and `onResume`, and in the teardown path, instead of calling `super`. Any work the base classes do in those callbacks is therefore skipped. The teardown clears `loadPending`, releases any held `NativeAd` and drops the reference. But it lives in `onBackPressed`, so it only runs on a back press, not when the fragment is actually destroyed. The code also calls `s7.Intrinsics.h` and `NativeAd.a()`, whose meaning is unclear from the names. I am switching these to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `NativeAd.destroy()`, which say what they do. `NativeAdActivity` and the battery and WhatsApp scanning fragments are getting the same treatment, so this file should match them.

The cleanup moves to `onDestroy` and ends with `super.onDestroy()`. It keeps its try/catch blocks, so a failure in `destroy()` cannot stop the fragment's own teardown. `onPause` still detaches the ad listener while `adLoading` is set, and then calls `super.onPause()`. `onResume` calls `super.onResume()` before `refreshNativeAd()`, so the refresh runs against a resumed fragment. A test should check several things. Destroying the fragment calls `destroy()` on a held `NativeAd` and clears `loadPending`. A back press alone no longer releases the ad. Pause and resume reach the superclass, and the listener is still cleared when paused mid-load.